The Hilt base activity for the login screen, like its siblings for compose, add-deal and the AppCompat base, refers to Hilt's runtime through unclear short names such as p5.a_2, h_2, s5.b_2, c_2, e_2 and o5.a_2, and through one-letter methods like b(), c() and a(). Nobody can tell what these calls do, and the file reads nothing like a normal Hilt base class. It should use the real Dagger Hilt runtime types and method names, with the comments to match, so that maintainers can read and debug it against the Hilt library. Behaviour must not change.

LoginBaseActivity extends ComponentActivity and implements c_2. It keeps a volatile p5.a_2 component manager, created once under componentManagerLock in componentManager() by double-checked locking. It also keeps an h_2 view-model holder. initViewModelHolder fills the holder only when getApplication() is an instance of b_2. It fetches the holder with componentManager().b(), and if holder.b() is true it calls holder.c() with getDefaultViewModelCreationExtras(). onDestroy calls holder.a() when the holder is non-null. The view-model factory comes from o5.a_2.a(this, super factory), and inject() casts itself through e_2.a(this) before calling injectLoginActivity. The logic is fine, but the names hide what each step is.

Read against Hilt's runtime, the roles are clear. c_2 is GeneratedComponentManagerHolder, and b_2 is GeneratedComponentManager. e_2.a is UnsafeCasts.unsafeCast. p5.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, with b(), c() and a() being isInvalid(), setExtras() and clear(). o5.a_2.a is DefaultViewModelFactories.getActivityFactory. I can swap these in place: the imports, the field types, the implements clause, the createComponentManager and componentManager signatures, and the call sites. I don't want a local wrapper or alias layer that keeps the old names alive. That would only add another unclear step between this class and the library it mirrors, and the whole point is that the file should read like ordinary Hilt base-activity code.

The semantics must survive exactly. The instanceof test still decides whether the holder exists at all, so an application that is not a GeneratedComponentManager leaves viewModelHolder null, and the null check in onDestroy still guards clear(). setExtras must still run only when isInvalid() is true. The injected flag, set before injectLoginActivity, still makes a second context callback a no-op. The double-checked locking keeps the volatile field and the lock object unchanged. The comments on initViewModelHolder and onDestroy that mention b_2 have to say GeneratedComponentManager, or they'll point at a name that no longer exists.

This isn't limited to one file. ComposeBaseActivity, AddDealActivityBase and HiltAppCompatActivity follow the same pattern with the same short names, and they get the identical mapping so that every base activity agrees. Other Hilt base classes in the project may also use these names and still need a look. I also need to confirm that the Hilt version on the classpath exposes SavedStateHandleHolder and getSavedStateHandleHolder(). Older runtimes probably lack them.

The classes stay public and abstract, and createComponentManager stays protected and overridable. Subclasses that override it must now return ActivityComponentManager, so any such override, probably in tests, has to be updated too.

A test should pin down a few behaviours. LoginActivity gets its members injected exactly once across the context callback and onCreate. getDefaultViewModelProviderFactory returns Hilt's activity factory, so ViewModels that receive a SavedStateHandle resolve. The holder is cleared on destroy. A second test, with an application that is not a GeneratedComponentManager, should check that onDestroy runs without touching a null holder. A plain compile of the app module already catches any method name I map wrongly, but the runtime tests guard against a mapping that compiles yet swaps isInvalid and clear semantics.